The hashCode method in JAXPanoParams casts the screen width and height fields to int even though they are presumably already ints. This redundant cast clutters the generated-style code and triggers compiler or linter warnings. Cleaning it up keeps the class tidy without changing hash values.

In hashCode, every float field contributes through Float.floatToIntBits, while _ScreenWidth and _ScreenHeight are folded in with an explicit (int) cast. That cast only makes sense if those fields are wider types. I believe they are declared int, which would make the cast a no-op that static analysis flags as an unnecessary cast. I still need to confirm the declarations before I rely on that. If they were long or float, dropping the cast would fail to compile, because the ternary would no longer be int. So the field types have to be checked first.

Assuming int, removing the cast leaves both the hash values and the equals/hashCode contract unchanged. The has_ flags still gate each contribution, exactly as before. Other files probably need the same cleanup, since the same pattern appears elsewhere. A test only needs to pin down that two equal instances still produce equal hashes, and that setting a screen dimension changes the hash.